The DICOM metadata class refers to attributes by raw decimal integers, such as 2621444 for Photometric Interpretation or 2145386512 for Pixel Data. Nobody reads DICOM tags in decimal, so checking that the right attribute is read or written means converting each number to hex by hand, and a typo would go unnoticed. Some uses carry a trailing comment naming the attribute and some do not. I want these references to name the attribute, consistent with how the rest of the codebase is moving. The metadata that is read or written must not change at all.

DicomMetadata works on its DataSet through integer tags written in decimal. The image-attribute code uses 2621442 for Samples per Pixel, 2621444 for Photometric Interpretation, 2621446 for Planar Configuration, 2621456 and 2621457 for Rows and Columns, and 2621696 through 2621699 for Bits Allocated, Bits Stored, High Bit and Pixel Representation. The palette code uses 2625793 through 2625795 for the red, green and blue lookup table descriptors and 2626049 through 2626051 for their data. The pixel data setters use 2145386512. Converted to hex these are 0x00280002, 0x00280004, 0x00281101, 0x00281201, 0x7FE00010 and so on, the familiar group/element pairs. In decimal they tell a reader nothing. Only some of them carry a comment, so whether a value is right depends on someone doing the arithmetic.

I'm changing each of these to the matching named constant on Tag: PhotometricInterpretation, SamplesPerPixel, PlanarConfiguration, PixelRepresentation, BitsAllocated, BitsStored, HighBit, Rows, Columns, PixelData, and the six palette descriptor and data names. This covers the standard Chroma, Data and Dimension node builders, the merge path that writes MONOCHROME1 and the palette, setDimensions, the byte, word and fragmented pixel data setters, and the video branch that fills in YBR_PARTIAL_420 and its bit depths. The comments that named the attribute become redundant and go. Comments that explain behaviour stay, for example the one about BlackIsZero only acting on an explicit false, or width mapping to Columns.

Another approach would be to keep the literals and just write them in hex with a comment on each, the way DataSet and DicomWriter mostly do now. That is easier to read, but a literal can still be mistyped, and the same tag would still be spelled out separately in every file. The named constants are being adopted in DataSet, DicomWriter and the query/retrieve service as well, so using them here keeps one way of naming a tag across the project. I'm keeping this pass to the constants I can confirm match. The Frame Time and Number of Frames literals in the video branch, 1577059 and 2621448, still need a look before I touch them.

Behaviour has to stay byte-for-byte the same. As long as the Tag fields are compile-time int constants, every call resolves to the same overload as before: put(int, String), put(int, int), put(int, short[]), getValueAs, putPixelData. The fragmented setter casts pixelData to Object to choose the put overload, and that cast has to stay. Changing only the tag argument does not affect it. I also need to check each constant's value, not only its name, because a wrong mapping would silently read or write a neighbouring element. The red, green and blue descriptor and data tags are next to each other and easy to shift by one.

Nothing outside this class needs to change for the code to compile. The related files are getting the same cleanup, and whatever is left there with raw literals, such as 0x7FE00008 and 0x00280008, can be handled separately.

Tests should fix the results, not the spelling. I'd assert that each Tag constant used here equals its group/element value. I'd round-trip a standard-format tree with BlackIsZero false and a palette, then check Photometric Interpretation and the descriptors and data in the DataSet. I'd check the Data node for a palette image and for a multi-sample image under RLE. I'd confirm the Dimension node is absent without Rows, that setDimensions puts height into Rows, and that the video path sets the expected bit depths.